One cases test still spells out every step of adding a service: opening the add-service dialog, typing a description, submitting, then querying the saved row. Sibling tests do the same. Reduce the duplication so each test states only what differs and its expected result.

The test currently calls screen.addServices_new(screen, "", 0, "Active") directly. It then takes the dialog through dialog(R.id.btn_addservice_submit), sets "Descaled the brewer" in edit_addservice_service_description, and clicks submit. Finally it checks that value() on TGSFA_CASE_EQUIP_SERVICE returns CREATE_USER||'|'||CHANGE_FLAG for that SERVICE_DESC. The following tests, which save through the same dialog after a transaction is opened or when the server lists no services, probably repeat this sequence. The payments tests are being trimmed the same way with a payInvoice helper, so this fits.

I will use one helper, serviceSaved(screen, description). It opens the dialog, enters the description, submits, and returns the CREATE_USER|CHANGE_FLAG string for that row. The test keeps its wait for the list adapter and its "admin|IN" assertion, so it still checks who created the row and its change flag. I need to confirm that the helper leaves the other arguments to addServices_new as they are now ("", 0, "Active"). If the helper changes them, the test no longer checks the same thing.